The region selection screen no longer compiles against the shared utility code. It still imports `AppConstants`, `AppUtils` and `ButtonStyler` from a bare `util` package, while its other helpers come from `app.util`. It also calls helper members by names the utilities no longer use. The screen is where a user picks a region, and that choice sets the app id and API path used for every later request, so a build break here blocks the whole app. The screen should build and behave exactly as before: same styling, same stored preferences, same config fetch.

Right now this activity imports `AppConstants`, `AppUtils` and `ButtonStyler` from `util`. Next to them it imports `ApiConfig`, `PrefsUtils` and `StartupHandler` from `app.util`. The activity uses these helpers in four places:
- It styles the close label in the locations dialog and the next button through `ButtonStyler.style`.
- When a location is tapped, it writes `ApiConfig.appPath` and sets `AppConstants.webUrl`, then stores the app id with `PrefsUtils.putString`.
- In `submitRegion`, it persists "appid" and resets "KEY_MULTILOCATION_ID" to "-1" before calling `StartupHandler.fetchConfigWithImage`.

The shared helpers now live under `app.util` and use different member names: `ButtonStyler.applyStyle`, `ApiConfig.apiPath` and `PrefsUtils.saveString`. This file still refers to the old ones, so it fails to build. The sibling state and location activities carry the same imports and calls, and I'm updating them alongside this one. In `SelectStateLocationMultipleSelectionActivity` that includes switching the request type reference to `APIConstants.REQUEST_TYPE`. The additional-info activity already imports from `app.util` but uses other renamed members, and it gets the matching renames.

I'm following the names the utilities now expose rather than adding old-name aliases in the utility classes. Aliases would leave two names for the same thing, and the sibling activities are moving to the new names anyway. The argument order stays as it is. `saveString` takes context, key and value just as `putString` did, and `applyStyle` takes the view.

One thing to keep: the location-tap handler uses `AppConstants.webUrl` as the preference key right after assigning it the selected app id. The key is therefore the app id itself. `submitRegion` is different and writes to the fixed key "appid". That behaviour stays exactly as it is. This task is a pure rename, so I'm not reworking it here. `AppUtils.isNullOrEmpty` and `getOswaldLightTypeface` keep their names and only change package, which I should confirm compiles. I also need to check the rest of the project for leftover `util.` imports, `appPath` or `putString` references.

A test should pin down these points:
- Picking a location and submitting leaves `ApiConfig.apiPath` equal to the app id followed by "/".
- "appid" holds the app id and "KEY_MULTILOCATION_ID" holds "-1".
- The config fetch still receives the selected app id.
- An empty selection skips all of this.